The rule that a stored text puppet size includes its padding when the scale factor is missing or at most 1.2 is written out twice. It appears once for clamping a fresh puppet into the root container and again when the container is laid out. The two copies can drift apart, and placement and layout would then disagree. The rule should live in one place, with behaviour unchanged.

Inside the method that positions and lays out the puppet, the condition "scaleFactor is null or Float.valueOf(scaleFactor) <= 1.2" is evaluated twice. The first time is in the branch for a freshly placed puppet. There it picks the extra frame used for clamping: 0, or padding * 2 on top of width and height. The second time is further down, where it decides whether to subtract the padding from w and h and lay the container out at the full width and height. The comment saying the stored size includes the padding sits only at the second copy, though the first copy depends on the same meaning. If someone changes the threshold or the null handling in one place and not the other, the clamping box and the drawn box stop matching.

I'll compute a final boolean, sizeHasPadding, once near the start, next to absoluteX and absoluteY. The comment moves with it, and both uses read from it. scaleFactor isn't modified in between, so evaluating it once gives the same answer. A helper method would also work, but a local keeps the change small, and the value only matters inside this method. Float.valueOf still throws on a malformed scaleFactor, now a little earlier. The existing note mentions a NumberFormatException, so that parse failure needs a look. A test should check clamping and layout for a null scale factor, exactly 1.2, and a value above it.